Hit-testing and zone events in the thought view do not match the reworked layout model. Hover detection ignores the current brain context, and zone events carry only the layout model rather than the view's owner. Hover results and event consumers should see the correct context and owning plex.

Right now the mouse-move path sets context.hoverThought from plex.getLayoutModel().hitTest(x, y). That call has no access to the BrainContext, so whatever hit-testing depends on context cannot be applied. The other views that share this layout model are being moved to a three-argument hitTest that takes the context. PinPanel, for example, now uses plex.getLayoutModel().hitTest(x, y, context) for repUnderMouse. I am passing the context here too. The ordering comment stays true: hoverThought is still set before clearContext.

The two zone events, commands 354 and 201, currently get setPlex(plex.getLayoutModel()). Consumers now read getPlex() as the plex itself. PinPanel calls event.getPlex() and then plex.getLayoutModel().getListener(), so a receiver can reach the layout model and the panel through the plex. Sending the layout model would break that chain, so both sites need to pass plex.

I also need to check that the event's setPlex signature accepts the plex type, and that hitTest's new overload exists. A test should confirm two things: hover resolves the same thought when a context is supplied, and a zone listener receives an event whose plex yields the expected layout model.